The car chooser maintenance bottom sheet filter action no longer matches the current car chooser dialog API. It still assigns listeners as properties and passes old argument names to showDialog and CarChooserTransport. The action should be brought back in line with that API so it compiles and shows the dialog as before.

Right now the action assigns onSelectItem and onAddExternalCar directly as properties before calling showDialog. It passes fragmentManager and list as named arguments. It builds a CarChooserTransport with scrollableChooser, itemSelected and screenName. The dialog API it calls now probably takes listeners through setter functions and uses other parameter names, so these named arguments no longer resolve. I'll switch to setOnSelectItem and setOnAddExternalCar. I'll call showDialog with manager and cars, and pass the transport fields as isExpandableToScroll, trackingFlow and trackingScreen. The values themselves stay the same, and I keep the setters ahead of showDialog, as the existing comment requires.

Renaming the named arguments is the right fix. Switching to positional arguments would hide the risk of swapping the two analytics strings. I still need to check that trackingFlow really takes the event name and trackingScreen the screen name. showDialog keeps its scrollableChooser argument and typeEmptyState logic. A test should check that both listeners are set before the dialog opens, and that the transport carries the event and screen names in the right fields.